When a word in the reading screen contains regex-special characters, such as "C++", its example sentence is not highlighted correctly. The word may go unmatched, or compiling it as a pattern may fail. The word should be highlighted exactly as written, case-insensitively, whatever characters it contains, so that such vocabulary entries display properly.

In ReadWord, hightlightKeyWord passes the word straight to Pattern.compile with CASE_INSENSITIVE. Its doc comment even warns that metacharacters change what matches. For "C++", the "+" signs are read as quantifiers, so "C++" becomes a possessive "one or more C". That matches only the single "C" in "C++ is hard to learn.", and the span ends up one character long instead of three. Other words could throw PatternSyntaxException. The fix I want is to wrap the word in Pattern.quote. That keeps the existing Matcher loop and the case-insensitive flag, and the word is then taken literally. I'll update the doc comment so it says the word is matched as plain text. The null/empty-example behaviour stays as it is.

For the test, I'll use execSQL to rename the "distinguish" row to "C++" with an example that contains it. I'll get the example TextView for position 25 from the gallery adapter, take the first ForegroundColorSpan, and assert that it spans 3 characters, the full literal word.